On the maintenance delay list, a load-more request that fails still leaves the paging position moved forward by one page. The next scroll-to-load then asks for the page after it, so a page of records is skipped silently. It can also trip the no-more-data toast too early. Load-more should only move forward once a page has actually arrived, so that a retry after a failure fetches the same page again.

Right now loadMore adds mLimit to mOffset up front. It then checks the result against mTotal with "greater than or equal" and either shows the toast_no_more_data toast or calls getMaintainDelayList(0). That method passes mOffset straight to getMaintainTaskItemDelayList. So the bump has already happened before the network call, and nothing undoes it if the call errors. The cause is state changed ahead of the result. I want the next offset worked out as a local value. It gets checked in loadMore and sent with the request, and mOffset is assigned only in the success callback, next to where mTotal is refreshed. Moving it back in the error path is the other option, but that means knowing every failure route BaseObserver can take, so I'd rather commit on success.

getMaintainDelayList takes clearFlag. With 1 (refresh) it uses mOffset as-is. With 0 it uses mOffset + mLimit, which is the same sum loadMore checks, so the two agree. The boundary stays the same: with limit 10 and total 25, offsets 10 and 20 load and 30 gives the toast; with total 20, offset 20 stops. I still need to look at the refresh path, to confirm it resets mOffset before it calls with clearFlag 1. Tests should pin down that a failed load-more leaves mOffset alone and a retry asks for the same offset. They should also check that a success moves it forward by mLimit and that both boundary cases hold.